The preview screen's code for reading an image from a URI and for cleaning up the temporary edit file carries throwaway local variables that are each used only once. The type-list adapter's bind method has the same habit. This adds noise without aiding clarity. I'd like these spots tidied so they read more directly, with no change at all in what the app does.

In PreviewActivity, getBitmapFromUri stores getContentResolver() in a local just to call openInputStream on it inside a try-with-resources. The cleanup branch that runs for "EDIT_PREVIEW" when the activity is not changing configurations does two similar things. It copies getIntent() into a local only to read "PATH_PREVIEW", and it saves the result of file.delete() in a boolean that is checked once before logging the failure. TypeEditAdapter.onBindViewHolder also pulls type[position] into a local before passing it to setText. None of these names add meaning, so I plan to inline each call at its single point of use.

Behaviour has to stay exactly the same. The stream is still opened in the try-with-resources header and closed after decoding. The bitmap may still be null. The delete still runs only when uri.getPath() is non-null and the file exists. The error is still logged with the absolute path when deletion fails. Inlining file.delete() into the if condition keeps the single call, so no deletion is repeated or skipped. With the ContentResolver local gone, its import becomes unused and should go too. No test targets this directly. Existing preview and edit flows, including deletion of the temp file on close, should work as before.